In the Retrofit client object, the `adminApi` property and the private function that builds the admin Retrofit instance share the name `adminApi`. This makes the code confusing to read and easy to misuse. The builder should have a distinct name so the property clearly refers to the API interface.

Right now `RetrofitClient` declares `val adminApi: VotestersApi` and also a private `fun adminApi(): Retrofit`. The property initializes itself by calling `adminApi().create(VotestersApi::class.java)`. Kotlin resolves this because one is a call and the other is a property, but the line reads as if the property refers to itself. The other builders follow a different pattern: `initRetrofitClient()` and `ImageUplaodRetrofitClient()` are named for what they produce. So I'll rename the private builder to `adminApiClient()`, which returns the `Retrofit` instance, and leave the property as `adminApi`.

The function is private, so only its call site inside this object needs updating. Other files probably reference the `adminApi` property, and those stay unaffected since the property keeps its name and type. The builder's body, including the 30-second connect and read timeouts, stays as it is.

No behavior changes, so a compile check is enough. A simple test that `RetrofitClient.adminApi` still yields a usable `VotestersApi` would confirm the wiring.